Creating a new Action from the consolidated view fails when no current user is set, because the code assumes a user exists. The new Action should still open, prefilled with date and note, and leave Employee empty when there is no user. The Todo and Date plugins have the same problem.

In ActionsPlugin.createNew, the code creates an "Action" document and sets Date and Note. It then calls getProjectile().getUser().createDocumentLink() to fill Employee. If getUser() returns null, that call throws a NullPointerException before the document is shown. I'll keep the user in a local variable and set Employee only when it is non-null. That way the Customer and Contact properties still get set and the document is still shown. I prefer this to failing early or showing an error: an Action with no employee is still useful, and the user can fill in the field in the form. I'll also update the comment to say the user is prefilled only if one is set.

The same pattern exists in TodosPlugin, which sets Employee, and in DatesPlugin, which adds the user to the Users collection. Both need the same guard. In the Dates case, an entry with no user probably won't match a per-user "contains" query, but that only matters when no user is set. A test should call createNew with getUser() returning null and check three things: no exception is thrown, Employee stays unset, and Date and Note are still filled. A second test with a user present should check that the Employee link is still set.